The Robolectric script runner that drives the app by text commands still leaves several common interactions out of reach. Tapping a row in a list does nothing useful, links inside text cannot be followed, toasts are never shown, and the app cannot be reopened from the launcher. Dialogs opened by an activity also stay visible, or stay attached, after that activity is hidden or closed, so screenshots come out wrong. I want scripts to be able to do all of these things and get honest feedback from each one, so more real user flows can be replayed and checked.

Today the runner's click command walks up from the view it finds to the nearest clickable ancestor and calls performClick on it. That works for buttons and tabs. It fails for rows of a ListView or other AdapterView, because the row's children are usually not clickable and the list handles the tap through its item listener, not through the view itself. So when no clickable view is found, I look for the child of the nearest AdapterView that contains the tapped view. If there is one, I ask the list for that row's position and item id and call performItemClick, then print the position and the result instead of the plain click line. The check is on v.isClickable() after the upward walk, so a real button inside a row still gets a normal click. That ordering is deliberate.

Links in text are ClickableSpans. performClick on the TextView does not reach them, and working out touch coordinates against the layout would be fragile. A "span ID [N]" command is more direct: find the TextView, read its text as Spanned, collect the ClickableSpans, pick index N (default 0), print the covered text so the log shows which link it was, and call onClick with the TextView. An index that is too high throws an out-of-range error. I leave that as it is, since a wrong script should fail loudly. The same goes for text that is not Spanned.

Toasts appear in no window I render, so "toast" prints ShadowToast.getTextOfLatestToast(). It shows the most recent toast, not only new ones, which is enough for checking a message right after an action. "launch" gets the package's launch intent from the PackageManager and starts it from the top activity. That matches a user tapping the icon again over what is open, so singleTask or clear-top behaviour in the manifest is exercised through the same follow() bookkeeping as any other start.

The dialog problem comes from hide() and the return path changing only the decor view's visibility. Dialogs and popups are separate roots in WindowManagerGlobal, so they stay visible in shots after their activity is covered, and close() removes only the decor. I add a helper that lists root views whose WindowManager.LayoutParams token equals the activity window's token, and skip the decor itself. A show(screen, visibility) helper then sets visibility on the decor and on those windows, and close() calls removeViewImmediate on each of them too. Matching by token is the simplest tie between a dialog and its owner. A PopupWindow anchored to a view probably carries that view's window token as well, but that still needs a look. Windows with other tokens, such as system-type overlays, are left alone.

Beyond this, the header comment listing commands and the "unknown command" hint both need the new names, so users discover span, toast and launch.

To test it, a script should click a label inside a list row and see an "item N of ..." line with the expected listener effect. It should tap a span and reach the linked screen or action, print a toast after an action that shows one, and launch over an open screen. Finally it should start an activity above one with a dialog open, take a shot to confirm the dialog is hidden, then go back to confirm it reappears, and close the owner to confirm the dialog window is gone.